The clinic tests leave two things unchecked. Creating a clinic never checks that the clinic is placed in a city, so the area filter may never find it. Editing one's own clinic never changes its logo, so nobody knows whether a new picture survives the edit. The tests should check both: a clinic created with an address in 成都市 gets that city's id, and a logo picked while editing is stored and linked to the clinic. The way to reach the doctor's own clinic through the clinic tab should also be shared by the clinic team tests.

Today the clinic test class keeps two helpers to itself. clinicTab(String) signs doctor 1001 in, starts MainActivity, waits until ConfigConstant.DoctorState is "3", taps the clinic tab and waits for the first clinic's name. myClinic() opens "我的诊所" and waits until the details screen's button reads "修改诊所资料". The clinic team test has its own private myClinic(). That one starts ClinicListDetailsActivity directly with clinic_id "301", so it skips the path a doctor really takes. I want one way in for both, so I move clinicTab(String) and myClinic() into the shared AppTest base as protected methods. ClinicTest keeps only the no-argument clinicTab(), which passes "天坛脑血管病诊所". The team test's private copy goes away. The base class then needs the ClinicListDetailsActivity import, and ClinicTest no longer needs ConfigConstant.

The creation test checks the new clinic's name, good_subjects, lng and member_id, but not where the clinic sits. If city_id is missing or wrong, the clinic never shows up when the list is filtered by area. That is a real loss for the user, and nothing would catch it. The form's address and the picked location are in 成都市, so I assert city_id is "510100". I put a short comment beside it so the reason for that number is clear. Whether the app or the backend fills in city_id is something I still need to confirm in the code that builds the request. The test only cares about the stored result.

The editing test types a new scope and checks that good_subjects changes and the name stays. It never touches the logo, even though an edit is where a newly uploaded picture is most likely to be lost or left unlinked. I want the edit to pick a logo and then check that the clinic's logo_img_path names a row in the backend's "images" table. assertNotNull on backend.find("images", "path", …) states that plainly, so I import assertNotNull.

The logo picking sits inline in the creation test. It taps llayout_uploading, checks that the started intent carries value "1", writes an 8×8 PNG to a temp file, and feeds it back with result code 1 and "resultpath". Copying that block into the edit test would make two copies to keep in step. So I pull it into a private static pickLogo(ClinicNewActivity), and both tests call it. Because it writes a file it throws Exception, so editMyClinic now declares throws Exception.

One edge worth noting is that getNextStartedActivityForResult() has to find the camera intent. In the edit form, the name and detail are prefilled and only scope is typed, so nothing else should have started an activity for result before the logo tap. The creation test also keeps its earlier check that an incomplete form is refused with "信息不为空" and sends no request, and pickLogo runs after that check.

What the tests then pin down is this. A new clinic in 成都市 is stored with city_id 510100. An edit still updates good_subjects and keeps the name. After an edit with a new logo, the clinic's logo_img_path points at an image the backend actually holds. If the backend does not yet link images this way, its code needs to change to match, and I will check that together with these tests.